When standard input reaches end of file, the OPCON command prompt never stops: it prints the prompt over and over and the program keeps spinning. End of input should close the prompt loop cleanly, just as typing QUIT or EXIT does.

In showCommandPrompt, each pass through the do/while loop prints "OPCON>" and passes getReader().readLine() straight to handleCommand. At end of input readLine returns null, and handleCommand then throws. The catch block swallows every exception, and _finished is never set, so the loop repeats forever on a closed stream. The doc comment even describes this repeating behaviour, so it has to be rewritten to say that a null line ends the loop.

I read the line into a local first. If it is null, I set _finished to true and skip handleCommand. That is better than teaching handleCommand to accept null, because null is not a command at all, and it keeps the end-of-input case out of the exception path, which the catch would otherwise hide. Non-null lines, blank ones included, still go to handleCommand as before. A test should feed a reader that is empty or already exhausted and check that showCommandPrompt returns. It should also check that a sequence of commands with no QUIT still runs each command before the loop ends.